The paywall view model tests cover where the close button leads in general, but nothing checks the onboarding experiment's exit-offer branch. Under variant A of that experiment, closing the paywall that was opened from onboarding should open the exit offer. In every other case it should just go back. That routing decides whether variant-A users ever see the offer, so a regression would quietly skew the experiment. A test should confirm both outcomes for the onboarding paywall.

The existing close test records navigation by name and expects "back". It does not tell apart the onboarding entry point or the experiment state that the onboarding flow feature holds. I want a test that builds a PaywallViewModel with PaywallOpenedFrom.Onboarding twice. The only difference between the two builds is the OnboardingFlowFeature passed in. A small helper that takes that feature, calls onCloseClick, and returns the navigator method names it saw keeps the two cases comparable. I back the navigator with a dynamic Proxy. Each call's method name goes into a list, and Object methods such as hashCode are answered with an identity hash so the proxy behaves inside collections.

The default case is a fresh OnboardingFlowFeature built on repos.dataStore, and it should produce goBack. For variant A I want to go through the real path a user goes through rather than stubbing the feature. The override flag is written into the data store the way remote config publishes it. That means a JSON map under the feature-flags preferences key, with onboarding__exp2_override set to varA. Then the feature is restored from storage and locked for a new onboarding with hasFreeTrialOffer = true. I do this inside awaitIdlingMain because the data-store edit suspends and the restore probably reads asynchronously. The exact key string and serializer, GsonJsonImpl, need to match what the flags code actually reads, which I should double-check.

The test must pin exactly one navigation per close: goBack in the default case and goToOnboardingExitOffer under variant A. That way a doubled call or a fallthrough to back after the offer shows up as a failure. It also needs two imports for the data-store edit and stringPreferencesKey.